Layout sizes in HotChatRoomTabFragment, and in similar spots across the app, are written as the raw numbers -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as their named meanings, with layout behavior left exactly as it is.

When isFromRoom is true, the fragment builds two RelativeLayout.LayoutParams for headLayout and headLayout2. Each is created with the raw arguments -1 and -2 and given a top margin of minus dp2px(20). Those raw values are the framework's MATCH_PARENT and WRAP_CONTENT constants, so nothing misbehaves. The problem is only readability, and a stray literal is easy to mistype. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. Because they resolve to the same integers, behavior cannot change.

I keep the two separate params instances. The existing comment says why: sharing one instance would let a later change to one header move the other. The same cleanup applies elsewhere. HotChatRoomTabFragment2 and LiveRoomSecondAdapter2 assign -1 to widths. PrivateChatFragment calls setLayout(-1, -2), which needs a ViewGroup import. A test adds little beyond checking that both headers still get full width, wrap height and the negative margin.